When refreshing the popularity feed list, the pull-to-refresh indicator keeps spinning forever if the response fails its check, carries only an error code and message, or contains no items. The refresh state should end in every such case so the user is not stuck looking at an endless spinner.

In the onComplete callback of the refresh request, NetworkUtils.handleResponseCheck(response) returning true makes the method return immediately. The JSON branch that finds error_code and err_msg only shows a toast. When neither that branch nor the items branch matches, nothing happens at all. None of these paths tells mRecordView that the refresh is over. Only the items path goes on to process data, and that is probably where the view's refresh ends today. So the failure paths leave the indicator stuck.

I'll call mRecordView.onRefreshEnd() on each path that stops without data: before the early return, after the error toast, and in a new final else branch. I'm not putting a single call after the whole block, because I don't want to end the refresh twice on the success path. The JSONException catch probably needs the same check too. A test should drive each of the three response shapes and assert that onRefreshEnd is called exactly once.